Calling the axis positioning accessors on this chart holder — whether automatic axis positioning is on, and the axis gap offset, both get and set — never returns and ends in a stack overflow. These calls should read and write the underlying chart's settings so callers can actually control axis placement.

Right now isAutoAxisPosition, setAutoAxisPosition, getAxisGapOffset and setAxisGapOffset each call themselves with the same arguments. There is no base case, so every call recurses until the stack overflows. The intent is clearly delegation: this class holds a chart field and implements IChartHolder. The unqualified call resolves to the method itself instead of to the chart's method of the same name. The fix is to qualify each call with the chart field, so the getters return the chart's value and the setters pass the argument through. I still need to check that the chart's type actually declares all four methods with matching signatures.

I prefer this over keeping local state in the holder. Local state would drift from the chart, which presumably uses these values when it lays out axes. Other members of this class probably delegate to chart the same way, but I haven't confirmed that. An open edge case is chart being null, for example before initialization or after deserialization via Externalizable; I should look at how other delegating methods handle that. A test should set the auto-position flag and the gap offset through the holder. It should confirm the values read back through both the holder and the chart, with no stack overflow.